The recipients field in a new message thread has three faults. Removing a bubble with backspace may leave its contact as a recipient. Tapping in the field throws away a half-typed name that is not yet a bubble. Bubble text comes out too large on high-density screens. I want a removed bubble to take its contact with it, a tap to keep what was typed, and bubbles sized to the intended 15dp.

The touch handler in CustomMultiAutoCompleteTextView rebuilds the field from the ImageSpans only. Its own comment says that replacing the whole text drops any typed text that is not inside a bubble. The touched bubble is skipped with "do nothing", so its contact probably stays selected. The bubble view also calls setTextSize with the result of Utils.dp2px. That overload takes sp, so the size is scaled for density twice. I will fix the tap path by remembering where the typed text starts: after the last bubble and its trailing space, clamped to the text length. That tail gets appended to the rebuilt builder, and the touched contact gets unselected. For the size I will pass COMPLEX_UNIT_PX, because the value is already in pixels.

In MessengerTest I will extend the backspace test, renaming it to say the contact goes too. After Bob's bubble is deleted and "Hi" is sent, exactly one message should land in content://sms/sent. A new test runs at +xhdpi. It picks Alice, appends "Bo", then dispatches an ACTION_UP at the field's right edge. The text must still end in " Bo". A freshly created contact view for "Alice Smith" must report a text size of 30px, which is 15dp at xhdpi. Getting double scaling would make that check fail.